The biometric auth service's result type and its business-switch accessor have been reshaped, but the guard-channel entry in the main screen still uses the old result names, so the app no longer builds. Each auth outcome must keep doing exactly what it does today.

Entering the guard tab from the main screen calls `BiometricAuthService.authenticate` with `Scene.ENTER_GUARD_CHANNEL`. The callback switches on the result inside `runOnUiThread`:
- SUCCESS goes to `goGuardTabBypassCheck()`.
- FAIL_RETRYABLE shows the "再试一次" toast.
- LOCKED calls `moveBackToPreviousTab()` and then shows the ten-minute lockout toast.

The branches are still qualified with `BiometricAuthService.AuthResult`. The service now exposes the outcome type under `BiometricAuthService.Result`, so those references break. I could keep a type alias with the old name inside the service so callers compile unchanged. I'd rather move every caller to the one real name than carry two names for the same thing.

In this file only the qualifiers change. The three branch actions and the toast texts stay exactly as they are. The same rename is needed in `EditChildActivityV2` and `MeUIController`. `OTPCodeActivity` and `SecurityGuardActivity` also need `isBusinessEnabled` moved from property reads and assignments to `isBusinessEnabled()` and `setBusinessEnabled(false)` or `setBusinessEnabled(isChecked)`. Any other caller of either API probably still needs a search.

A test should check that SUCCESS, FAIL_RETRYABLE and LOCKED on the guard-channel path still produce the same navigation and toasts as before.